The bridge tests build their own WebViewJsBridgeHost around a fresh JsBridgeNativeImpl instead of using the host that the web view factory actually registers under "Kwai". They pass even if the factory never installs the bridge, or installs it wrongly. The tests should exercise the host the page would really call, so they catch wiring regressions in the factory.

Today each test in LocationPermissionTaskTest creates a web view through YodaWebViewFactory.INSTANCE.create. It then calls new WebViewJsBridgeHost(new JsBridgeNativeImpl(webView), "Kwai") and drives getLocation or requestLocationPermission on that hand-made object. That object is not the one JavaScript would reach. If the factory stopped adding the interface, used another name, or wrapped a different native impl, these tests would not notice. I want to get the host from the engine, the same way the page does: ask the Robolectric shadow of webView.getEngine() for the javascript interface named "Kwai" and cast it to WebViewJsBridgeHost. After that the JsBridgeNativeImpl import is unused and goes.

The cast fails loudly if the registered object is of another type. If nothing is registered under "Kwai", the lookup probably returns null and the call fails with an NPE, which also makes a missing registration visible. I apply the same change to Base64ResponseConsumerTest and SecondaryItemClickListenerTest. WebViewClientAdapterTest follows the same idea: it sets the app client on ksView and reads back the adapter the engine actually holds, instead of building one directly. The assertions in these tests stay as they are. They should still pin down the callbacks answered through the registered host, such as the known location, the 401 for a denied permission, the HTTP response, and the chosen dialog button.